ImageViewBinder, the stateless helper that binds image requests to ImageViews, does not build against the real Fresco and Kotlin runtime libraries. Its imports, null checks and listener parameter types point at short package and method names that are unclear and do not exist in those libraries. Callers across the image and avatar code depend on this helper, so it has to compile against the actual Fresco drawee and imagepipeline packages and the standard Kotlin intrinsics. Its behaviour must stay exactly as it is: the same placeholder mask rule, the same null checks and the same request handling.

Today ImageViewBinder imports UriUtil, Fresco, GenericDraweeHierarchy, DraweeView, ResizeOptions, ImageInfo and ImageRequest from packages such as s.h.d.l and s.h.g.a.a. Its Intrinsics class comes from w.p.c. Its listener parameters are typed as s.h.g.c.e. None of these names match the packages that Fresco and the Kotlin stdlib actually publish, so the class cannot compile against the real dependencies. The file already mixes conventions. SimpleDraweeView and ImageRequestBuilder come from com.facebook, while everything else uses the short names. That mix is what gives the problem away.

The fix is to point each symbol at its real home. UriUtil lives in com.facebook.common.util and Fresco in com.facebook.drawee.backends.pipeline. GenericDraweeHierarchy belongs in com.facebook.drawee.generic and DraweeView in com.facebook.drawee.view. ResizeOptions, ImageInfo and ImageRequest sit under com.facebook.imagepipeline. Intrinsics comes from kotlin.jvm.internal. The calls Intrinsics.e and Intrinsics.d are also unclear names. At their call sites, e guards method parameters and d guards a value just returned by ImageRequestBuilder.b. So they become checkNotNullParameter and checkNotNullExpressionValue, with the same argument names passed through. The listener type becomes com.facebook.drawee.controller.ControllerListener, keeping the ImageInfo type argument on loadUri and applyRequest. I write it fully qualified in the signatures rather than importing it, which keeps the import block limited to what the body already uses.

I considered adding a thin adapter layer that maps the short names onto the real classes. The other files changing alongside this one settle the question, though. FrescoImageLoader, Listener and AvatarLoader are all being moved to com.facebook.*, kotlin.*, org.koin.* and org.greenrobot.eventbus. A shim would leave this one class out of step, so I follow the same direct mapping everywhere.

Behaviour must not move. In loadResource and loadUri$default, when bit 0x10 of the mask is set, the placeholder is still forced to 0. listenerFlag is still computed from bit 0x20 and still unused, and both entry points still pass a null listener. setPlaceholderResource still treats 0 as "clear the drawable". applyRequest still sets requestBuilder.h to true and requestBuilder.p to Boolean.TRUE. Some single-letter members are left untouched here: ImageRequestBuilder.b, UriUtil.b, and the fields h and p. Whether those resolve against the real Fresco version in the build still needs a look. If they do not, the remaining errors will surface there rather than in the imports. Two neighbouring files also keep imports such as s.h.j.d.n and s.h.g.c.c_2, which probably need the same treatment in a follow-up.

There is one subtle point about the renamed null checks. checkNotNullParameter and checkNotNullExpressionValue still throw on null. Callers that pass a null imageView or uri keep failing fast, as they do now, and the exception message still names the parameter.

For tests, the first goal is a clean compile of ImageViewBinder against the real Fresco and Kotlin artifacts. Beyond that, a unit test should cover several cases. loadResource and loadUri$default with bit 0x10 set should pass placeholder 0 to applyRequest. With the bit clear, the given placeholder should pass through unchanged. Passing a null imageView to setPlaceholderResource or loadUri should throw. A drawee-backed instrumentation test would confirm that applyRequest still attaches a controller to a DraweeView and still honours the listener passed to loadUri.